The abstract binding bases in app.databinding cannot be inflated directly. Each caller has to reach for DataBindingUtil with the right layout resource and cast the result. I want each base to be inflatable on its own, so call sites stay short and are tied to the correct layout.

NewsBaseBinding today only holds the shared fields of the news detail layouts plus the abstract setNewsItem. Getting an instance means calling DataBindingUtil.inflate yourself and knowing which layout backs this base. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.content_featured. DataBindingUtil.inflate is generic, so the result comes back typed as NewsBaseBinding without a cast. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same pattern goes onto the sibling bases: home, reset, news, dashboard, login, categories, a new news item base and main. MainBinding only takes the inflater and passes a null parent.

A concern: if content_featured's generated binding does not extend NewsBaseBinding, the unchecked generic assignment fails with a ClassCastException at runtime, not at compile time. I still need to check that layout's binding class. A test should inflate through the new method with and without a parent. It should assert the concrete type and that root is attached only when attachToParent is true.